The coroutine that decrypts stored periods cannot reach the view model members it depends on: the follow-up step after period decryption is private, and the process state is not read through the view model's accessor. It should build and drive the decryption flow.

DecryptPeriodsCoroutine posts Decrypting, runs periodRepository.decryptAll(), then either calls afterPeriodDecryption or posts Failed. Because it is a separate class, it is bound by EncryptionViewModel's visibility. afterPeriodDecryption is private, so the call cannot compile. The state is read as a bare encryptionProcessState property, while the view model probably exposes it through getEncryptionProcessState(); I still need to confirm that accessor exists and returns the mutable LiveData, since postValue is called on it.

I'll widen afterPeriodDecryption to internal rather than public. That lets code in the same module call it without adding it to the outer API. Moving the whole flow back into the view model would also work, but that undoes the point of having the coroutine class. The control flow and the Decrypting-then-Failed ordering stay as they are. A test should check that a false decryptAll posts Decrypting and then Failed, and that a true result moves on to notes decryption.